Several top-level string resource accessors, such as stay_online, syncing_2, settings_2, status_2, short_break_duration and synced_2, build a new StringResource through private builder functions on every read. Instead, they should return the shared generated entries under Res.string. Then every read yields the same resource, these accessors stay in line with the rest of the project's resources, and fewer duplicate builders need maintaining.

Right now each of these getters calls its own builder, for example stayOnlineResource(), syncingResource(), settingsResource(), statusResource(), shortBreakDurationResource() and syncedResource(). The doc comments say so directly: each property is a computed getter that builds a new StringResource on each read. Two reads therefore never share an instance, and the naming is lopsided. syncing_2 maps to syncingResource(), and the "_2" suffix makes it unclear which key is meant. I want each getter to delegate to the matching Res.string entry: stay_online, syncing, settings, status, short_break_duration and synced. The public names stay the same, so callers keep compiling. I keep the getters as thin delegates rather than deleting them, because renaming call sites is a bigger change.

The private builders these getters used probably become unused, and I should check whether anything else calls them before removing them. The comments that describe per-read rebuilding will be stale and need updating. I also need to confirm that each Res.string key exists under exactly that name. A test should check that each accessor resolves to the expected key and text, and that repeated reads return the same resource.